getHttpAPI in HttpRequestManager is meant to build the Retrofit API only once, but concurrent first calls can each build their own instance and overwrite the shared one. Every caller should get the same single instance, with no duplicate OkHttp/Retrofit setup.

Right now getHttpAPI checks whether mAPI is null and then enters a block synchronized on HttpRequestManager.class. Inside the lock it builds a new Retrofit with OkHttpHelper's client, the Gson converter and the RxJava2 call adapter, and assigns it without checking again. If two threads both see null before either takes the lock, they run one after the other. Each one creates an API, and the second replaces the first. So callers can end up holding different instances, and the setup work is done more than once.

The smallest fix is the usual double-checked pattern: check for null again inside the lock and build only if it is still null. The outer check still keeps the common path free of locking. I could make the whole method synchronized instead, but that would lock on every call. For the double check to be fully correct, the mAPI field probably needs to be volatile, and its declaration still needs a look. A test should start many threads that call getHttpAPI at once and assert that they all get the same reference.